The melee test for Better Combat builds a special player subclass that only pretends to carry a combo count, fed from a mutable array. In the real game Better Combat's mixin gives every player this attack state, so the test models something narrower than reality and would miss code that expects an ordinary player to carry it. I want the test to use a plain server player whose combo count is set and changed through Better Combat's own attack-properties interface, as the mod itself would.

Right now betterCombatsAttackAnimationSwingsTheHandItNames gets its swinger from Mods.comboPlayer. That helper defines a local Swinger class that extends ServerPlayer, implements PlayerAttackProperties and overrides only getComboCount, reading from an IntSupplier. The test backs that supplier with a one-element int array, starting at 1 and setting it to -1 later to check that MeleeCompatibility.resolve falls back to the "vanilla" provider when no attack is in progress. It works, but it only holds for this one subclass. Every other ServerPlayer in the test world lacks the interface, which is not how Better Combat leaves players.

My plan is for the test's ServerPlayer itself to implement PlayerAttackProperties with a stored combo count, matching what the mixin does to every player. The test can then build an ordinary ServerPlayer, cast it to PlayerAttackProperties and call setComboCount(1), and later setComboCount(-1) for the "no attack in progress" check. With that in place the comboPlayer helper, its local class and the IntSupplier import have no use left and go. I prefer this to keeping the helper and just swapping the supplier for a field. The point is that any player resolve meets should answer as Better Combat's players do, not one special instance.

The stubbed ServerPlayer needs a look. It probably has to implement the interface with the getter and setter both backed by one field, and the other interface methods it declares need sensible defaults. The test should still pin down that with combo 1 the strike comes from "bettercombat", lands on the OFF_HAND and points from the left toward the right (x below -0.9), and that setting the combo to -1 on the same player makes resolve report "vanilla".